KeyboardUtils has piled up aliases that all do the same thing: four string joiners (join, joinText, format, formatTitle), three ways to hide the keyboard, and screen-size helpers inherited from DensityUtils. Callers are inconsistent, and the class is confusing. Trim it to one joiner and one keyboard-hiding method, and have every caller use them.

In this activity, the MSG_NAME handler and the block after the metadata loads both build the chart header with KeyboardUtils.formatTitle(name, "数据走势"). That method only forwards to concat, just as join, joinText and format do. The hide and hideKeyboard aliases forward to hideSoftInput the same way. The class also extends DensityUtils and re-exports getScreenWidth and getScreenHeight under unclear names such as d. I am deleting the aliases rather than marking them deprecated, because each one is a one-line forwarder and keeping them preserves the mess. The class will no longer inherit from DensityUtils. Callers switch to concat and hideSoftInput, so the header text and keyboard behaviour stay the same.

Dropping the superclass means any caller that reached getScreenWidth, getScreenHeight, getDisplayWidth or d through KeyboardUtils will stop compiling. I still need to search the project for those calls and send them to DensityUtils. The Context import may become unused once those helpers are gone. A test should check that concat(name, "数据走势") returns the same header as before, and that concat with a null name gives "null数据走势", since StringBuilder appends null as "null".